The Robolectric-driven app start harness opens each new screen on top of the previous one but never moves the screens underneath through their lifecycle. When a new activity starts, the one below stays resumed. When the top activity finishes, it is only dropped from the stack: it is never destroyed, and the screen it returns to is never restarted or resumed. Screens that reload data or restart timers in onResume/onRestart therefore behave differently than on a device, so the screenshots and preferences the harness captures can be wrong. The harness should drive pause, stop, restart, resume and destroy the way Android does when screens are pushed and popped.

Right now `screens` is a deque of plain `Activity` objects. `Robolectric.buildActivity(...).setup().get()` builds each screen, takes the activity, and throws the controller away. `letTimePass` idles the main looper in 100 ms steps and watches the top screen for a started intent in our own package. When it finds one, it pushes a freshly set-up activity. It also pops finishing screens off the top and strips finishing ones from below. None of this calls lifecycle methods, and without the controller I have no way to call them.

So I'll store the `ActivityController<? extends Activity>` objects in the deque and note that the top comes first. A small `top()` helper returns `screens.peek().get()`, which keeps `grantRequestedPermissions`, `perform` and `write` working on an `Activity` as before. When a new screen is launched, I first call `pause().stop()` on the current top and then push the new controller after `setup()`. That is roughly what Android does, though the real ordering interleaves the new activity's creation with the old one's stop. I don't think that difference matters for this harness. When the top is finishing and more than one screen remains, I pop it and run `pause().stop().destroy()`. Then I remove any other finishing screens, and the new top gets `restart().resume()`, because it was stopped when something was pushed over it.

This changes behaviour in one place. The old loop could pop several finishing screens off the top in a row. The new code handles one finishing top per 100 ms tick, and finishing screens further down are removed by `removeIf` without being destroyed. I'm fine with that. The next top after the removal is never finishing, so calling `restart()` on it is valid. The controllers taken out by `removeIf` never get `destroy()`, which is a small leak in a throwaway test harness, and I accept it. If the root screen finishes, nothing happens because of the `size() > 1` guard, so the welcome screen stays as the last one, just as before.

Other cases need some thought. If a screen starts an activity and then finishes in the same tick, the push happens first. The code then sees the new top is not finishing, so the old screen below is only removed on a later tick, when some top finishes. That matches the old behaviour closely enough. Calling `restart()` is only valid on a stopped activity, and every non-top controller got `pause().stop()` when something was pushed over it, so that order holds. I still need to check that WelcomeActivity and the others don't rely on staying resumed while covered.

No other file needs to change. To check the change, I'd run a start with steps that open a second screen and then go "back". The second screen should be destroyed, the first should receive onRestart and onResume, and the screenshot `write` takes should reflect the state after resume, not stale state.